In the challenge detail fragment, the view-model dependencies type is imported under the misleading alias ContentFeedRemoteSource. It is not a remote source, so readers are confused when tracing how the detail screen's view model is built. The type should be referred to by its real name.

Right now ChallengeDetailFragment imports app.challenge.detail.ChallengeDetailViewModelDeps under the alias ContentFeedRemoteSource. It then injects a Provider of that alias as viewModelFactoryProvider and calls ContentFeedRemoteSource.Factory with itemId, existingData and sources. Behaviour is correct, but the alias suggests a feed data source when the type actually bundles the view model's dependencies. Anyone searching for usages of ChallengeDetailViewModelDeps or of a real ContentFeedRemoteSource gets misled.

I'll remove the aliased import and use ChallengeDetailViewModelDeps directly, both in the Provider type and at the Factory call. I still need to check whether the fragment's package already makes the name visible or whether a plain import is needed. That is also worth confirming if the fragment sits in app.challenge.detail. The injected types and constructor arguments don't change, so nothing else in the file or the DI graph should need updating. A compile is the real check, and no behavioural test is needed beyond existing ones.